Cost settings can currently be saved without their source (the "成本对象"), which leaves configurations that point at nothing. Saving should be refused with a clear required-field message, and the existing cost item configuration tests should still save because they provide a real source.

Today a cost setting bill saves as long as it has an adaption and cost rows. Nothing checks that the source is filled. I am making the save reject a missing source with "请填写“成本对象”。". A new typed-config test pins that down. It opens a job setting through the new dialog with only costadaption set and saves a cost row. It expects that message as the last one shown, and it expects the list to still hold only 9003.

The salary-item bill test in CostCfgEditTest opens pcs_costitemcfg with costadaption, coststruid and orgid, but no sourceid. Once the rule is in, its save would fail for the wrong reason. I could set the source on the bill after it opens, but the test passes its context through custom params, the way the form receives it when opened. So I add sourceid 7001 there instead. I also load a matching hsbs_salaryitem record, "Base salary", into the Store so the source resolves to a real item rather than a dangling id. The quality test likewise gets its costadapter set before saving.